The SettingView settings panel keeps its sections in fields named relativeLayout1, relativeLayout2, relativeLayout4 and relativeLayout5. Each is built by a getter with a numbered name, and the star section comes from getRelativeLayout3. The numbers match neither the order on screen nor what each section holds. That makes the BELOW anchoring rules and the call-order comments hard to follow, and easy to get wrong. I want each section and its builder named for what it shows: folder count, marquee, media filters, star/download and display mode. Layout and behaviour must stay exactly the same.

Right now the constructor builds the panel in a strict order. Most getters anchor their view with BELOW to the getId() of a view built before it. The folder-count section goes into relativeLayout1 and the marquee section into relativeLayout4. The media filter rows (image, video, pdf, file, book, folder2) go into relativeLayout2. The star/download section comes from getRelativeLayout3, but its result is stored in layout_star. The display-mode section goes into relativeLayout5, and only when isShowSortField is true. The numbering has nothing to do with position: section 4 sits between 1 and 2, and 3 has no field of its own. Someone reading getRelativeLayout3's anchor, or the filter hint's anchor, has to map numbers back to meaning by hand.

The cause is only naming, so the fix is a pure rename. The new names are folderCountSection, marqueeSection, mediaSection and modeSection for the fields. The builders become getFolderCountSection, getMarqueeSection, getMediaSection, getStarSection and getModeSection. I keep layout_star as it is. It already has a meaningful name, and it is the anchor the later star and download rows use. I could restructure the sections into a list or a helper that builds a section from rows. That would change the construction order the header comment calls a rule, and it risks the NullPointerException that comment warns about. A rename keeps every call and every addRule target in the same place.

Each reference has to move together. That means the field declarations and the constructor assignments and addView calls. It also means every BELOW anchor. Those are text_folder_value_View and the marquee section, both below the folder-count section. Then text_marqueeView_value and the media section, both below the marquee section. Then the filter hint and the star section, both below the media section. Comments that name the old fields also need updating. These are the ordering comment at the top of the construction block and the note that the marquee section and the folder hint share an anchor. They also include the note that the first media row sits at the top of its section, the note that the filter hint anchors to the whole media section, and the isShowSortField comment listing the fields that stay null.

The null edge case stays as it is. modeSection and its child views are still only assigned inside the isShowSortField branch. Any code reading them still has to check for null, and the comment should say so under the new name. These fields are private, so no caller outside the class should break. I still need to check the rest of the class for any use of the old names. That includes methods further down that may toggle visibility or read relativeLayout5. A leftover reference would simply fail to compile, which is a safe way to catch it.

The getter bodies stay unchanged: they make a RelativeLayout with a generated id, set margins from ruler.getH(8f) and use a white background. So ids, margins and ordering come out the same, and the rendered panel should look identical.

Testing is mostly about proving nothing changed. The class has to compile with no leftover references to the old names. The panel should open both with isShowSortField true and with it false, and neither should throw a NullPointerException. On screen the folder count, marquee, media filters, filter hint, star/download and display-mode sections should keep their order and gaps. A view-hierarchy check could confirm each section's BELOW rule still points at the same sibling as before.